When a table panel is first built, it already runs the subclass's follow-up GUI update after reading its rows. At that point the subclass may not be fully constructed, so its fields can still be unset. The first load should only fill the table and keep the selection. Later updates should still refresh the dependent GUI.

Today the end of the BasicTablePanel setup calls updateModel. That method remembers the current object, reloads the rows from getModelData, reselects the row if it still exists, and then calls updateAfterRowChangeGuiFollowUp. This setup runs while the superclass is still being built, so a subclass override of that follow-up hook can run before the subclass's own fields and components exist. It may then hit nulls or act on a half-built panel.

I want to split updateModel. A private leseModell does only the reading and reselection. updateModel keeps its public behaviour by calling leseModell and then the follow-up hook. The setup calls leseModell alone, so the follow-up hook does not run during construction. I choose this over adding null guards in every subclass because it fixes the problem in one place. Subclasses that relied on the follow-up firing during setup probably need to trigger it themselves, and those still need a look. A test should check two things. Building a subclass whose follow-up hook touches its own fields must not fail. A later updateModel call must still run the hook and keep the selected row.